DisplayAdNetController and its neighbouring ad-spot classes declare many locals in a roundabout way. Some are set to null and then assigned on the next line, and some are copies that only forward another variable. This makes the network and tracking code harder to read. I want these tidied so each value is declared where it gets its value, with no change in behaviour.

In DisplayAdNetController, the ENDING_FAILED_TRACKING case copies encodedParam into tracking_encodedParam only to pass it to PostHttpThread. Both the GET and POST paths declare HttpEntity httpEntity = null and then assign it from the response's getEntity() on the next line. None of these steps adds anything, so I'm folding each into a single declaration with its initializer and passing encodedParam directly. The null check on httpEntity that follows stays, because getEntity() can still return null. I'm also leaving the URL, the request code and the thread start untouched.

The same pattern shows up in IgawBannerSpot's clientMediationTracking and in the SharedPreferences helpers of IgawInterstitialSpot, so I'm cleaning those the same way. For showInterstitialAd, I'm making the parameter final rather than copying it into a final local for the delayed Runnable. The retry through the Handler still works because the retry call receives the same spotKey. No behaviour changes, so there's nothing new to test. Existing checks on tracking posts, entity reading and the interstitial retry should keep passing as they are.